The bookmark manager misbehaves in several everyday cases. On a fresh install the list is empty, with none of the default sites. The row that leads back up a level is blank. Opening or deleting when nothing is selected can fail on a missing entry. Replacing a bookmark with a same-named one is not kept across a restart. After leaving a list in some modes, the scroll position comes back wrong. Cancelling when no catalog is given still redraws the list. The manager should behave predictably and keep what the user did.

When the focus is saved, the scroll offset always comes from localCard.scrollY. A comment says this is deliberate for every mode. But when the list shows through another box, that offset belongs to a different card, so the restored position is wrong. Reading it from currentBox() instead matches the box the user was looking at. Probably the other modes share that path unchanged.

Two commands take getSelected() without checking it. Case 9 calls controller.launch(node.text) directly. Cases 12 and 16 only test box.currentIndex >= 0 before reading getSelected().flags. If the focus is on something that is not an entry, such as the up row or a non-list control, the node is null and the call fails. I'd rather guard both. Launch simply does nothing, and the delete menu does not open. I won't invent a message for this. In the catalog-value branch, the missing-value case hands off to handleCommand(cancelCommand) and then falls through to the redraw. Cancel has probably already moved the screen on, so returning right away avoids redrawing a list that is gone.

Replacing an existing same-named entry currently calls entries.removeElement(existing). That only drops the object from the in-memory vector and never writes anything. I'd use deleteEntry(existing.minX) and then save(). That way the removal goes through the normal deletion path by id and is stored. I still need to check that deleteEntry does not also touch the moved entry's new parent.

For first use, loadStatic only calls loadMaxId. When nothing is stored, entries ends up empty. If it is empty afterwards, I'll seed it with addCatalogs(entries, (short) 1) and take maxId from its result. Both parse paths push a placeholder root node as element 0. That node has no label, so the up row draws blank. A small helper that gives it the label " .. " fixes both places at once.

Tests should drive the manager by keys from the browser menu. On a clean start, the list should show the default sites. Pressing fire on the up row or deleting with nothing selected should not fail. A replaced entry should be gone from entries after saving and reloading. Cancelling a confirm should leave the list in place.